When I enter a start and end time in the Adhyay player's more-options dialog and press OK, playback does not simply carry on from the chosen start. It should jump to the range start and keep playing, with the range repeating, so a listener can loop a chosen section of an adhyay without extra taps.

Right now `TimeRangeClickListener` stores the range in `AppUtils.positionMs` and `AppUtils.durationMs`. Despite their names, those fields hold seconds. It then calls `PlayerService.seekTo` with `startSec * 1000` and finishes with `AppUtils.resetPlayerState(activity)`. That last call probably resets or interrupts the player rather than starting it, so the user is left at the range start without playback. I want to replace it with `PlayerService.play(activity)`. The play and pause listeners are already being moved to `PlayerService.play` and `PlayerService.pause`, so the same call fits here. I expect the player screen's receiver to do the repeating from the stored bounds, but I still need to check that it reads these values in seconds.

The listener's dialog field is an opaque `b.b.a.f_2`. `AdhyayMoreOptionsListener` now builds an androidx `AlertDialog` and passes it into this constructor, so the field and constructor parameter have to become `AlertDialog` as well. `DismissFlagClickListener` gets the same change. A test should pin down three things for a valid range. The seek target must be the start times 1000 in milliseconds. Both stored fields must stay in seconds. And play, not reset, must follow the seek.